The in-app PDF and document preview pages still load the online preview service over plain http. Every screen that shows a file through that service should load it over https instead, so previews keep working consistently wherever the app opens a document.

Right now this fragment, and several others plus the word preview activity, build the WebView address by hand. Each one joins an http base for onlinePreview with officePreviewType=pdf and the file's address, encoded by WordUrlUtil.getEncodeUrl. Only the outer scheme has to change. The same host, port 1024, path, query and encoding stay as they are. The inner file address, for example an http file path, is encoded into the "url" parameter and is left alone. I still need to check that the service actually answers TLS on that port.

The literal is copied at every call site. A shared base constant would be tidier, but I'm keeping this to a one-word edit in each place so nothing else moves. I'll search the project for any remaining http onlinePreview strings. The existing tests only check the end of the URL, so they should also assert that it starts with "https://".